FileUrlDownload.download carries its own stream-reading loop to fetch a URL into bytes. That duplicates fetching logic the project already has elsewhere. Downloads should go through the project's shared network tool, so fetching behaves the same everywhere and there is one place to maintain it.

Right now download(url) calls open(url), copies the InputStream into a ByteArrayOutputStream in 8192-byte chunks, closes the stream in a finally block, and returns the array. Any exception makes it return null. This is a private copy of work that NetworkTool already does. I plan to replace the body with a single call, new NetworkTool().get(url, true), inside the same try/catch, so callers still get null on failure. Once that happens nothing in the file uses ByteArrayOutputStream, so its import goes. InputStream is probably still used by open(). I am not going to route this through open() and keep the loop, because the point is to remove the duplication rather than move it around.

What I still need to confirm is what the second argument of get means and whether get returns the full body as bytes. I also need to know whether it throws or returns null on errors, since either way the catch should leave callers with null. get may handle redirects, timeouts, or URL schemes differently from open(), so the file:// case needs a look. A test should check that a small resource comes back byte-for-byte, that an empty resource still gives a result, and that an unreachable URL gives null.